The default program tab misbehaves in two ways. First, picking a digital input for auto-start always enables the edge/value selector, even when loading the program on startup is off. The other code path keeps that selector disabled in that case. Second, a stored sensor that is no longer among the current inputs is added to the input combo box once per refresh, so duplicate entries pile up. Each case should act the same way however it is reached, and a missing sensor should be listed exactly once.

In the input selection handler, once a real sensor is chosen, the code saves it to DefaultProgramSettings if it differs from the saved sensor and then calls setEnabled(true) on autostartDefaultProgramDigitalValueSelection with no condition. enableAutoStartComponents also requires the load-on-startup flag, so the two paths disagree. The edge selector should follow isLoadProgramOnStartup() from DefaultProgramSettings, as that method does. I'll add a short comment pointing to enableAutoStartComponents so the two stay in step.

The combo box model's setSelectedItem override handles a reference that matches no entry. It calls insertElementAt(anItem, 1) right after the placeholder and then selects it. That runs again on every refresh against the same model, for example when the load checkbox is toggled without enter() rebuilding the model. Each run stacks another copy. I'll guard the insert with getIndexOf(anItem) < 0 rather than clearing and rebuilding the model, because that keeps the existing selection behaviour. The test should toggle the load checkbox after an unknown sensor is selected. It should then assert that the entries are still the placeholder, the unknown sensor once, and the real inputs. The no-program test should store an auto-start input first, so that the disabled-controls case is checked with a sensor actually set.